When a shop item's sheet is dismissed and saving the new amount fails, the sheet never closes and no result goes back. The same happens when there is no edit row to save. The sheet should always close and report its result, and the server-side amount should be left untouched when the save fails.

Right now onDismiss defers everything to saveShopItem's callback, which builds the result bundle with is_dirty and needsInvalidate, calls setResult and then super.onDismiss. saveShopItem only calls onShopItemUpdated from onSuccess of the save request, after setting needsInvalidate to true. When topOptionsViewHolder doesn't exist, or the request fails, the callback is never called. The dialog then stays stuck and no result is ever delivered. The comment even documents this as the intended behaviour, which is wrong.

I'll have the callback run on every path. In onFailure I call onShopItemUpdated without touching needsInvalidate, so the result reflects that nothing changed on the server. In a new else branch for the missing edit row I call it too. The comment in onDismiss gets rewritten to match. A test should refuse the PUT with a 500, tap increment, dismiss, and check that the fragment goes away while the server still holds "Melk x1".